On the score list screen, if a pull-to-refresh or load-more request fails, the list ends up wrong. A failed refresh can leave the list empty. A failed load-more still advances the page counter, so the next attempt skips a page. A malformed server response leaves the list in its loading state with no feedback. Failures should leave the existing data and paging intact and show the error tip.

Right now the response callback calls mScoreListDatas.clear() as soon as it sees "result" equal to "success" while isRefresh is set. That happens before the data array is parsed. If parsing then throws a JSONException, the stored list is already gone and nothing replaces it. The catch block only prints the stack trace, so the handler never runs and the list never calls stopLoadMore. On the fail path, mPageIndex stays at whatever load-more advanced it to. The next attempt therefore asks for the page after the one that failed.

I'll move the clear into the MSG_GET_SCORE_SUCCESS branch of userScoreHandler. The old data is then dropped only once new data is committed, and that fits where isRefresh is reset. In the catch block I'll send MSG_GET_SCORE_FAIL, which stops loading and shows mTip. In the fail case I'll decrement mPageIndex only when it is above 1, so a failed first page or refresh cannot push it below 1. mTip may still hold an older message in the exception path, which is worth a look. Tests should check three things: after a failed load-more, the retry requests the same page; a refresh with malformed JSON keeps the old list; and the page index never goes under 1.